The clock wallpaper only shows the alarm hand if an "alarm set" broadcast arrives while the wallpaper is already running. If the alarm was saved earlier, for example before the wallpaper was chosen or after the wallpaper process restarted, the hand stays missing until the user touches the alarm again. The wallpaper should get the next alarm from the app when it starts, and follow later changes when the app reschedules. Separately, the clock should stop redrawing while the wallpaper is hidden, so it does no work off screen.

Right now `alarmHandFollowsAlarmSetBroadcast` starts the engine first and checks that no orange pixels are drawn. It then builds an `AlarmConfig` and calls `AlarmStore.broadcastAlarmSet` directly. That test only covers the case where the wallpaper is already listening. It says nothing about an alarm that exists before the engine starts, and that is the case that breaks for users. The engine probably has no way to ask for the current state, so it depends on catching an event it may have missed.

My plan is to have the service request the next alarm when it starts and let the app's receiver answer. This works better than the service reading the alarm store itself, because the app stays the one source of truth and the reply reuses the path the engine already handles. The test should follow a real user's sequence. It saves the alarm with `AlarmStore.saveAlarm`, giving it an explicit `mId` of 7 so the store treats it as a real stored alarm, and only then starts the engine. The hand at 15:00 should then land on the right half of the face. For the update to 21:00, the test saves again and calls `AlarmStore.scheduleNextAlarm(app, false)`. That is the app's normal rescheduling path, so it should reach the wallpaper without the test sending a broadcast by hand. Whether that path actually notifies the wallpaper still needs checking.

For visibility, `engineDrawsTheClock` will keep its engine reference and call `onVisibilityChanged(false)` on it. It then clears the surface bitmap to black, idles the main looper for 200 ms, and asserts that no face pixels reappear. This shows that hiding the wallpaper really stops the frame loop and does not just skip one frame. The engine code needs to cancel its pending redraw when it is hidden and restart it when it becomes visible.

I also want to shorten the trailing idle in `runFrames` from 500 ms to 100 ms. That should be long enough for the start-up request and reply to finish, and it keeps the tests quick. The `assertNull` import is no longer used and can go.